The generated view binding for the discipline-management screen (activity_ql_ne_nep) still implements the androidx ViewBinding interface and uses the androidx ViewBindings helper to find its child views. Sibling bindings in the app are being moved onto the project's own binding interface and lookup helper, so this one is now out of step. It should follow the same convention as its siblings. Behaviour must not change: the binding still keeps only the root LinearLayout, still requires the same ten child views, and still fails to bind when any of them is missing.

Today ActivityQlNeNepBinding implements androidx.viewbinding.ViewBinding and stores only its root LinearLayout. Inside bind, a labeled missingId block walks ten IDs, from imgBack through txtChonCon. It assigns each one to id and resolves it with ViewBindings.findChildViewById(rootView, id) into a typed local. On the first null it breaks out of the block. The locals are never kept; they only confirm that the layout has those views.

The need comes from consistency, not from a bug. The neighbouring bindings, ActivityQuanLyNhanXetBinding and ActivityNghiPhepBinding, are moving to unnamed.RootViewBinding and unnamed.ViewFinder in the same sweep. Leaving this class on the androidx types would keep a dependency that the rest of the set is shedding. I want the interface and the helper here to match theirs.

Another sibling, ActivityDkiThiThptqgBinding, goes a different way. It uses RootViewProvider and CoroutineUtils.findChildViewById with explicit casts on each lookup. I am not copying that here. This file's shape is almost the same as ActivityQuanLyNhanXetBinding: same root type, same IDs minus two. This file also assigns the lookup result straight to the typed local with no cast, which suggests the helper's return type is inferred from the target. So I pair RootViewBinding with ViewFinder and leave the locals uncast. The labeled block and the break-on-null control flow stay exactly as they are. Only the helper call and the implemented interface change.

The main trap is argument order. ViewFinder.findChildViewById takes the id first and the root second, the reverse of the androidx call, so I have to swap all ten call sites. Because one argument is an int and the other a View, a missed swap should fail to compile and not misbehave quietly. That is worth confirming, though. The other concern is types. The comment on recyclerViewTeacherListHocSinh notes that the local's type must match what the layout declares. A mismatch would probably surface as a cast failure at assignment, not as a null. The null-on-missing behaviour of the new helper also needs to match the old one, or the missingId path stops working. Beyond this file, I still need to look at callers that hold these bindings through the old ViewBinding type. The androidx dependency itself can only go once every binding is converted.

A test should inflate the real layout and bind it. The resulting binding's rootView should be that same LinearLayout. A second case should remove one required child, for example tvRetry, and check that bind takes the failure path that follows the block, unchanged from today. A third case should check that each of the ten IDs is still required after the switch.